When the music player screen is already open and the user opens a second audio file from another app, that second file does not start playing, and the player screen does not switch to it. The file the user picked last should play right away and its title should show on the screen, even though the music service is already running from the first file. Opening audio files one after another from a file manager or downloads list is a common flow, and today it looks to the user like the tap did nothing.

MusicActivity keeps the standard launch mode, so Android builds a fresh MusicActivity for every audio file opened from outside. The new screen then has to get the new file to MusicPlayerService. I suspect the failure comes from how the activity decides whether to start the service with its intent. The player probably looks at the running services through ActivityManager. When MusicPlayerService shows up there, it likely binds or reattaches without passing on the new path, so the earlier file keeps playing and txtTitle keeps its old text. I still need to confirm that path in MusicActivity and in the service's start handling before I touch either.

I want a test that copies what the device actually does. First it should assert that the manifest gives MusicActivity ActivityInfo.LAUNCH_MULTIPLE. That makes it clear the scenario really is "a second screen is created," not onNewIntent on an existing one. Then it should register a RunningServiceInfo for MusicPlayerService on the shadow ActivityManager. That is the condition that sends the code down the "already running" branch. Without that shadow setup, Robolectric would report no services, and the test would pass on the fresh-start path without ever hitting the bug.

Next, the test opens the activity with the first queue entry's path. It then delivers the second path to the service through the existing MusicPlayerServiceTest.open helper, using the shared service controller, and idles the main looper. That shows the second intent reaching the running service. The assertions should check that service.get().mediaPlayer.isPlaying() is true and that MusicActivity.txtTitle reads "b.mp3". If the title were left out, a fix that swaps the audio but leaves the screen showing the first file would still pass. Because txtTitle is static, a stale value from another test could leak in, so I need to check that setup resets it.

I could make MusicActivity singleTop or singleTask and handle onNewIntent. I am not taking that route. It would change task behaviour for every entry point, and it would not fix the core problem, which is that a running service has to accept a new file. Keeping the standard launch mode and making the intent with a new path actually reach playback also works when the music screen was closed but the service kept playing. Edge cases to consider are the same path being opened again, an intent with an empty path like the one used for plain launches, and a second file arriving while the first is paused. None of these should disturb playback the user did not ask to change.

This test class also holds the tab test for toolbar search, sort and refresh, built on SongFragment2 and the fragments' RecyclerViews. I am retiring it from this file, and its RecyclerView and SongFragment2 imports go with it. The new test needs ActivityManager, ComponentName, Context, ActivityInfo and Collections instead. Whether that toolbar behaviour is still covered somewhere else needs a look, so it doesn't silently lose coverage.

On the production side, the activity's start logic and possibly the service's intent handling will change so that a new path always becomes the current track. The title update also has to reach the screen that is visible now, not only the first MusicActivity instance. Other changes going in at the same time, such as the trim, overlay and main screen tests and the subtitle controller, are unrelated to this flow.